On the picture detail screen, a failed pin request closes the page as if the post had been deleted. Tapping the poster's avatar opens the merchant page of the logged-in user instead of the post's author. The detail screen tests should pin both behaviours down: a failed pin leaves the page open, and the avatar link carries the author's user id. The download test should also clean up after itself.

Today `onRequestError` treats every failure that is not a refresh as a deleted post: it toasts "该动态已被删除" and calls `finish()`. A pin failure therefore closes the screen. I am narrowing that path to the detail load tag only, and other errors will just show their message. The avatar click builds the URL from `AMTApplication.getUser().getUserId()`, and I am switching it to `trend.getUser_id()`. The current `headOpensMerchantPage` test opens post "1" and expects `user_id=u1`. That probably matches the logged-in user too, which would explain why the bug went unnoticed. I will open post "2" and expect `u2`, so the test can only pass if the author's id is used.

For the new `failedPinStaysOpen` test, I open post "1", stop the server, and tap `topTv`. I wait for any toast and then assert `isFinishing()` is false. I don't assert the toast text, because the error message depends on how the request fails. Separately, the download path will now complete or error properly. The download test should dismiss the latest dialog and wait until no "RxNewThread" threads remain, so stray work does not leak into later tests.